In the page-count and page-number parsing of PagedNewsSource, the local variables are named index1, index2 and index4. The names say nothing about what they hold, so the substring logic is hard to follow and easy to get wrong. The locals should get descriptive names, with parsing behaviour left exactly as it is.

parsePageCount looks for "var numPages =" and then for the next "*" after that point. It takes the text in between, trims it and parses it as an integer. It returns "" when either marker is missing. The page-number code cuts the url after "pageNumber=" and then drops anything from the first "&" onward. The numbered names hide these roles: index1 and index2 mark the start and end of the count, and index4 is the ampersand position. I'll rename them start, end and ampersand. I'll keep the indexOf calls, the -1 checks, the substring bounds and the "+ 11" offset as they are, so this is a pure rename and not a rewrite of the parsing.

The renamed variables are locals, so nothing outside these methods needs to change. ProvinceSource gets the same kind of tidy-up for its request2 and request3 fields. Tests should pin down the current behaviour. They should cover a missing pattern, a missing "*", a padded number and a url with a trailing "&" parameter, plus the existing fallback to page 1 when parsing fails.